The download module's dependency wiring no longer matches the reworked service-client and local-database code. The synchronization client now expects a different update-option object built on a revision comparator rather than a revision configuration. The local database store has moved behind a new cache entry point, and ObjectifierType lives in a common package. As a result the module does not build, and the download feature cannot be assembled. The module needs to construct and provide these collaborators using the current types, keeping the same provider methods and the same enabled/disabled behaviour.

Today `createScriptResourceGetter` builds a `RevisionConfiguration`, wraps it in an `UpdateOption`, and hands that to whichever `SyncClient` it chooses based on `serviceEnabled`. `getLegacyLocalDbFile` provides a `LocalFileStore` obtained from `LegacyLocalDb.getFile()`. The surrounding code has moved on. `SynchServiceClient` now stores and takes an `UpdateOptionResolver` in its constructor. `DownloadSessionHandler` imports the resolver too. `ObjectifierType` is now imported from `ma3.common` instead of the serviceclient core client package. So this module's imports and constructions are stale and it fails to compile.

The fix is to build the chain from the new pieces. I create a `VersionComparator` typed as the `RevisionComparator` interface and pass it into `new UpdateOptionResolver(...)`. Then I point the store provider at `ContentCache.getStore()`, returning a `LocalDbStore`. I keep the local variable names and the provider method names as they are. That is slightly misleading, since `revisionConfiguration` now holds a comparator, but it keeps the edit small, and Guice keys on return types rather than method names anyway. `UpdateOption` itself still appears in new code such as `ScriptFetchResult`, so I only drop its import here rather than assume the type is gone.

The binding key for the store changes from `LocalFileStore` to `LocalDbStore`. Anything that injects `LocalFileStore` will lose its binding at injector creation. I still need to check those injection points across the project. The `serviceEnabled` branch stays as it is, and both branches should receive the same resolver. A test should create the injector from this module with the service enabled and then disabled. It should check that a `SyncClient` is provided each time, and that a `LocalDbStore` is provided without a missing-binding error.